Running the DatabaseTree class as a standalone program reads the category tree from the database and then prints nothing, so there is no way to see what it loaded. It should print the tree it read, one node per line, indented by depth, so the result can be checked by eye or by a test.

Today main builds a DatabaseTree over "viewCategoriesTree" with the "ParentId", "ChildId" and "Root" names, fills it through a StringTreeInitializer with readTreeFromDb, and stops. The tree ends up in the model and is thrown away, so a user running the program gets no output. Several other standalone mains appear to be getting the same treatment, printing their result instead of discarding it.

I'll take the root from getModel().getRoot() as a DefaultMutableTreeNode and walk it with preorderEnumeration. Preorder prints every parent before its children, which is what an indented listing needs. For each node I indent four spaces per getLevel() and then print the node's toString. The root is at level 0, so it prints flush left. I'll use a raw Enumeration and a StringBuffer to match the older style of the surrounding code. If the root isn't a DefaultMutableTreeNode the cast fails, so that still needs a check. A test should run the program against known parent and child rows and assert the exact indented lines, in order.